The activity screens are full of explicit casts on every findViewById result, such as (TextView), (ImageView) and (Toolbar). Android Studio flags these as redundant casts, and they add noise to every view lookup. We want them gone from the employee details screen and the other activities. View binding should read cleanly and the IDE warnings should clear, with no change in behaviour.

FrmEmployeeDetails looks up its views in two methods, FromXML and setActionBar. FromXML assigns the employee name, phone and job type labels and texts. setActionBar assigns the toolbar, the action bar title and the back and home images. Every one of these calls casts the result to TextView, ImageView or Toolbar. The project probably compiles against an SDK where findViewById is generic and returns a type inferred from the assignment target, which is why the IDE reports the casts as redundant. Dropping them lets inference pick the field's declared type. A mismatch still fails at runtime with a ClassCastException, as it did before, so behaviour stays the same. The one thing to confirm is that each field is declared with the type it was cast to. For Toolbar, the field's import has to match the widget used in the layout, which is probably the AppCompat one. Inference follows the field, so a different declared type would change what is checked.

I'm applying the same cleanup across the other activities: FrmRepairCheck, PromotionSms, FrmDropVehicle and FrmCongrats. That includes lookups on inflated layouts and dialogs, since those findViewById overloads are generic too. Local variables such as the ScrollView in HideSoftKeyboard keep their declared type, so they still infer correctly. No tests are needed beyond a build and a quick launch of each screen.